The timeline seek bar, the drag-to-select overlay and the scrolling date picker sit in the yiplayer package's view subpackage, which ties them to the player code. They should live in a shared cloud widget package so other modules can reuse them.

This file imports CameraHistorySeekBar, DragSelectionAreaView and ScrollDateView from com.syvolin.yiplayer.view. Its other imports, such as CloudImageAdapter, PlayerCallback and the view models, come from yiplayer packages. These three are general cloud-history widgets, not player logic, so I am moving them to com.syvolin.cloud.widget. I am moving them instead of copying them, because a copy would leave two classes with the same name that drift apart. Here the only change is the three import lines. The class names stay the same, so the usages in the body should compile unchanged.

Another file in the player imports CameraHistorySeekBar, and its import changes the same way. Any XML layouts that use these views by fully qualified name also need the new package, and I still need to search for them. That includes their custom attribute styleables and resources, which may need to move or become reachable from the new package. Any ProGuard keep rules that name the old view package need a look too. I need to search for remaining references to yiplayer.view as well. A build plus inflating the cloud video screen should confirm the layouts resolve.